The shared base class for the camera preview fragments can't really be maintained. It extends an unclear base type and overrides lifecycle hooks with one-letter names. It sets internal fragment fields by hand, and many of its abstract methods have names that don't match what subclasses return or do: a "zoom step" that is really ISO, and a "preview running" switch that actually controls the torch. It should become an ordinary AndroidX fragment with the standard lifecycle callbacks, typed capture callbacks and honestly named members, so that subclasses and hosts can be read and changed safely.

Right now CameraPreviewBase extends w_2 and overrides methods named F, G, v, w, x and y. It writes to fields M, J and K on its parent and reads A and n. In w it retains the instance by calling into d_2, setting J and then calling into S_2, and it reaches the host through e(), the context through j() and resources through m(). Judging by what each does, F is resume, G is pause, v is attach, w is create, x is view creation and y is detach. The class only works if you already know that mapping. The callback type v_2 and the host type CameraHostActivity are just as opaque. Nobody can tell from the signatures what a subclass is meant to implement.

The abstract API is also misleading. In Camera2Fragment, getZoomStep returns isoMax and getExposureValue returns the exposure figure. The pause path calls setPreviewRunning(false), which by all evidence turns the torch off. The field focusState holds a CameraState that is probably colour-gain data. I plan to rename these to what they actually mean: getIso, getExposureTime, setTorchEnabled, colorGains, getCameraFacing returning CameraFacing, and frame and preview width and height getters. I'll keep the slot order so subclasses map one to one.

I'm rebasing on androidx Fragment rather than wrapping the existing base. The real lifecycle methods replace the manual M writes with super calls. setRetainInstance(true) replaces the hand-rolled retain logic, and getActivity, getContext, getResources and getArguments replace the single-letter accessors. onCreateView takes the standard three arguments. I'm adding onViewCreated so that it calls a new abstract bindViews(view). That gives subclasses one fixed place to look up their views, and Camera2Fragment already uses it to find its TextureView. onDetach still clears cameraActivity. The opaque helper objects become lambdas. Focus-then-capture is now a lambda that calls beginCapture once focusing reports back, and it does so whether focusing succeeded or not. The size sort is now an explicit area comparison using a long product so large sensors can't overflow. I'll check that the ordering matches what the selection loop after it expects.

Some things must keep working as they do now. onPause still drops all mainHandler work, clears previewInProgress, turns the torch off, stops the preview and cancels the auto-focus reset, in that order. layoutPreview still returns early when there is no context. Without arguments cameraId stays -1, and a missing "cameraID" key still gives 0. onAttach still casts the activity, so a host that doesn't implement CameraEventListener fails with a ClassCastException. startCapture's captureRequested guard is unchanged.

Other code has to change too. Every subclass needs its overrides renamed, plus implementations of bindViews, setExposureLock and applyExposureCorrection. I'm adding the shared fields started, zoomEnabled, currentZoom, fullAuthMode and externalLightMode here because subclasses and tasks like FrameNotifyTask read cam.started. Host activities must implement CameraEventListener, and callers move from v_2 to CaptureCallbacks. The remaining callers of the old names still need a sweep.

Tests should check these. Resuming starts the preview, and pausing turns the torch off and stops it without any queued handler work running afterwards. A second startCapture is a no-op until the flag clears. With focusAreaEnabled, beginCapture runs only after the focus callback fires. The fragment survives rotation with its state intact. cameraId is -1 with no arguments. Preview-size candidates come out in ascending area order.